Clean up dead locals in the activity's ad setup and in the share-image routine. In ad setup, a locale check computes a "home" flag that is never used, and a FrameLayout is created and then thrown away. In the share routine, the file path is copied into a needless second string, a File object is built and never used, and the Uri is declared early and initialised to null. These leftovers add noise and lint warnings. Behaviour must stay exactly the same.

In the ad setup, inside the `adFlag == 0` branch, `onCreate`-time code reads `Locale.getDefault()`, compares it with `Locale.JAPAN`, and sets `homeFlag` to true or false. Nothing I can find in that block reads `homeFlag`, so I will delete the variable and the if/else. A little further down, `new FrameLayout(HelloCpp.this)` is assigned to `frameLayout`, but the ad layout only uses `FrameLayout.LayoutParams`, built from `adHeight` with bottom gravity. I will delete that instance too. I should confirm that nothing later in the method reads either name, because a stray use would simply stop compiling rather than change behaviour. If `Locale` is then unused, its import can go as well, but I will check the rest of the file first.

In the share runnable, `fileNamePath` is set to `""` and then immediately to `filePath`. `filePath` is already usable inside the Runnable, which means it is final or effectively final, so I can pass it straight to `readFileToByte`. The `File file = new File(fileNamePath)` object is never read. `fileUri` starts as null and is only assigned after `saveFile` is written, so I will declare it at that point as `Uri fileUri = Uri.fromFile(saveFile)`. The early `return` statements do not touch it, so narrowing its scope changes nothing.

Since this is pure cleanup, I will not add a new test. A manual check is enough: ads still appear at the bottom when `adFlag` is 0, and sharing an image still reads the file and starts the ACTION_SEND intent as before.